The room commission dialog rejects a promotion commission of 99.99% even though its own message only asks for a value under 100. Rates just below 100% should be accepted. Reopening the dialog should also show one copy of the form, not stacked duplicate fields.

The save check compares `cms` against 9999 with `>=`. The comment says 9998 passes and 9999 is rejected. `cms` is probably the entered percentage in hundredths, so 99.99 becomes 9999 and is refused, while the toast says the value must be less than 100. I will move the exclusive bound to 10000 and update the comment to match: 9999 passes, 10000 is rejected. I will leave the toast text as it is, since it already says the right thing.

Separately, `form.createAndBindView` inflates into `lp` without clearing it. If the dialog is built more than once, the form rows are probably appended again each time. I will clear `lp` with `removeAllViews` just before binding. A test should fill 推广拥金 and the two other rate fields with 99.99, then assert that exactly three "99.99%" texts appear. That checks both that the value is accepted and that no rows are duplicated.